The activity and fragment bases are untyped today. Every screen reaches its view model through requireViewModel() and casts it, and bindData takes nullable binding and view model. I want the bases typed by view model (and binding), so that subclasses read a non-null view model directly and observe LiveData as properties. HolderActivity needs to follow.

HolderActivity extends the untyped BasicActivity. In observeLoginResult it casts requireViewModel() to HolderViewModel, calls loadCacheData(), and observes getLoginInfoData(). When a value arrives it launches MainActivity and finishes, so Back from MainActivity does not come back to this container. Now that BasicActivity takes a view-model type parameter, HolderActivity has to declare one. Like SplashActivity, I pass BaseViewModel and keep the cast to HolderViewModel. A narrower parameter is possible, but the other screens stay with BaseViewModel, and createViewModel probably still returns BaseViewModel, so keeping the cast is the smallest consistent step.

The observed LiveData becomes the loginInfoData property, in the same way SplashViewModel now exposes autoLoginStatus. So HolderViewModel in the lib module probably needs the same change from getter to property, and I should check that. The launch-and-finish behavior does not change. A test should check that a non-null login info still starts MainActivity and finishes this activity.